The binding class for the fragment_phone_confirmation layout is named MobileNumberBinding2. The name says nothing about which screen it serves and reads like a stray duplicate. It should be renamed to match its layout so the mapper and any callers stay easy to follow.

Right now the mapper's case 25 checks for the tag "layout/fragment_phone_confirmation_0" and builds a MobileNumberBinding2. That class extends BaseMobileNumberBinding, and its own comment describes it as the binding for the mobile-number screen. The trailing "2" and the mismatch with the layout name make it unclear why it exists. I am renaming the class to PhoneConfirmationBinding, after the layout it inflates. That includes both constructors and its file. In this mapper I update the import and the constructor call in that case. The tag check, the switch index and the IllegalArgumentException message stay as they are.

Behaviour should not change. The constructor still maps 4 slots and still passes the same views to super. Anything else that refers to MobileNumberBinding2, such as a fragment that casts or inflates it, probably needs a look so the build still compiles. A useful test inflates fragment_phone_confirmation through the mapper and asserts that it returns a PhoneConfirmationBinding that is also a BaseMobileNumberBinding. A second check confirms that an unexpected tag in case 25 still throws.